The scheduling helpers for the Karkardagi reminders are hard to read. The two private methods that take the shared preferences name that parameter with an unclear prefix, which makes the bodies noisy. The alarm scheduling also gates on raw API numbers compared with greater-than, so a reader has to work out which Android release each branch targets. I want the parameter given a short, plain name and the version checks written against the named Android version codes. Behaviour must not change: the same preference keys, defaults and alarm methods should apply on every API level as before.

Two private methods, schedulePerformance and scheduleRemainder, take a SharedPreferences argument named pmySharedPref. It is used in a few places. One is reading "DateAdj" with a default of 0 to shift the calendar before the Hijri conversion. Another is reading "sync_option" with a default of "10", once for the "-1" check and once inside Integer.parseInt. The name is unclear and nothing depends on it outside the method bodies. Renaming it to pref is a local change to each signature and body. No callers change, because callers pass arguments by position.

The alarm branch picks setExactAndAllowWhileIdle when SDK_INT > 22, setExact when SDK_INT > 18, and set otherwise. The comment above it already speaks of API 23+ and 19–22, but the code makes the reader do the off-by-one mapping. I will write it as SDK_INT >= Build.VERSION_CODES.M and SDK_INT >= Build.VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, so the boundaries are identical. A device on 23 still gets the Doze-tolerant call, 22 falls to setExact, 19 still gets setExact, and 18 falls back to set. The constants also match how lint reasons about API guards, so the calls to setExactAndAllowWhileIdle and setExact read as properly guarded.

I am leaving the logic itself alone. That includes the duplicated getString for "sync_option", which could be reused from days, and the NumberFormatException that a non-numeric value still throws. Folding those in would change more than the task asks. The comments about DateAdj, the 00:00 reminder and "-1" meaning no alarm stay accurate as written. The doc comment above the scheduling call still matches the new conditions.

No other code should need edits, since the parameter is local and the constants come from the Android SDK. A test, if one is written, should pin the boundaries. Those are API 23 versus 22 for setExactAndAllowWhileIdle against setExact, and 19 versus 18 for setExact against set. It should also check that the "DateAdj" and "sync_option" defaults still apply when the keys are absent.